The codebase has two JSON helper classes in the `com.quavatro.cyvozo.json` package, `JsonParser` and `JsonParser2`. Callers pick one or the other with no clear rule. The message parser, the room manager and the web bridge actions all go through `JsonParser2` for calls like `parse` and `fromJson`. Other code uses `JsonParser`. This split makes it harder to reason about how payloads are deserialized and keeps a redundant class alive. All of these callers should use `JsonParser` and behave as they do today, so that the duplicate can eventually go away.

Today the message parser deserializes several payloads through `JsonParser2.parse`. These are the emoji message re-read into `EmojiEntity`, the room background `bg` string into `RoomBgInfo`, the `users` list into `List<UserModel>` via a `TypeToken` type, and the embedded `live` object into `LiveModel`. The room manager and the web bridge actions call `JsonParser2.fromJson`, the bridge actions in their `prepare` methods. `RoomManager` already imports `JsonParser` next to `JsonParser2`, so both helpers are in use in the same class. That is the inconsistency I want to remove.

The fix is a straight substitution: each call site keeps the same method name and arguments and points at `JsonParser`. The only risk is whether `JsonParser` really exposes equivalent overloads. That means `parse(String, Class)`, `parse(String, Type)` for the generic list case, and `fromJson(String, Class)`. Their null and failure behaviour also needs to match. The parser code checks for `msg.emojiEntity != null` after parsing, and only parses `live` when `liveObj` is non-null. If the two helpers differ on bad input (throwing versus returning null), behaviour changes quietly. I still need to look at both implementations before switching. Adding forwarding methods to `JsonParser2` would hide the duplication rather than remove it, so I am not taking that route.

Beyond this file, every other importer of `JsonParser2` needs the same change, and any leftover unused import should be dropped. Tests should pin down these cases:
- the `itm_onmic` users list still comes back as a typed `List<UserModel>`
- an emoji message gets its `liveId` set to the room's id
- type 71 carries a populated `roomBgInfo`
- a missing or empty `bg` yields whatever the chosen parser returns without crashing
- the bridge actions still populate their models from valid JSON